Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the intent an activity starts. Another builds the activity that intent names. A third runs the backend-plus-privacy-consent-plus-launch startup. These copies have drifted: some match any started screen, others skip starts of the wrong type. Each new test class adds another copy. I want these steps to live once in the shared test host, with every test class calling that shared version. The tests must keep checking the same things.

Today JobsATest defines two private static helpers. `next(Activity)` polls `shadowOf(from).getNextStartedActivity()` through `AppHost.await` until it returns something non-null. `open(Class, Intent)` first asserts that the intent's component class name equals the requested type, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. JobsA2Test calls `next` and `open` with the same shapes, probably through its own copies. JobsE1Test has its own `started(list, SomeActivity.class)`. Its `@Before` also repeats the sequence of `AppHost.startBackend()`, putting `AGREED_TO_PRIVACY_AGREEMENT` into `CacheUtil`, and `AppHost.launch()`.

AppHost already has a typed `next(Activity, Class)`. It waits until the next started intent has a component whose class name matches the type, skipping other starts because screens from earlier tests stay alive in the same JVM. Then it builds the activity. That wait-and-filter logic is the part the test classes keep rewriting. So I split it out of `next` into a public `started(Activity, Class)` that returns the intent, and `next` becomes a thin build on top of it. Next to it I add an untyped `started(Activity)` for callers that only want whatever screen is started next. I also add `startAgreed()` for the startup sequence; it returns the `BackendServer` so JobsE1Test can keep its `server` field.

In JobsATest I drop both private helpers and the `Robolectric` import. Every `next(x)` becomes `AppHost.started(x)`, and every `open(T, intent)` becomes `AppHost.open(T, intent)`. I keep the untyped form here rather than switching to the typed one. These tests assert the component class name themselves, so they fail with a clear expected-versus-actual message. They would also catch a wrong screen being started rather than quietly skipping it. The typed variant suits JobsE1Test, where only a particular destination matters.

One edge case needs checking. The old private `open` asserted the component class before building. In job3 and the privacy-policy test, that assertion was the only check that the splash actually led to GuideActivity or DisplayH5PageActivity. I still need to look at whether `AppHost.open` performs the same class check. If it only builds the activity, I should add the assertion there. Otherwise those two tests would lose a check they currently make.

Another difference is timing. The untyped wait returns the first non-null start, so a stray start left over from an earlier test could be picked up. That behaviour is unchanged from the old private `next`, and the explicit class assertions still catch it.

Beyond JobsATest, JobsA2Test loses its `Robolectric` import and switches to `AppHost.started`/`AppHost.open`. JobsE1Test drops its `CacheUtil` import, uses `startAgreed()` in `start()`, and calls `AppHost.started(list, X.class)` instead of its local helper. The local helper can then go, which still needs a check for leftover callers. JobsE1Test still builds DeliveryMapActivity with `Robolectric.buildActivity` directly, so its `Robolectric` import likely has to stay. No test logic should change. The suites should pass exactly as before: login gating on the cart tab, the centre nav link extras, the copied-goods dialog opening the detail screen with `goodsId` and `selectedSkuId`, the push notification reopening MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`, the guide leading to main, and the privacy page loading its content.